GridPanel still refers to the old item type and the old scroll-bar drawing call. Elsewhere those have moved to new names: the item type is now ItemInfo, and the scroll bar is drawn by UiRenderer.drawSlider. The grid should use the current names so it keeps compiling alongside the rest of the UI.

Right now GridPanel keeps its contents in an array of GameItem. The detail-label path fetches a GameItem at cursorRow * columns + cursorCol, and currentItem() returns that same type. The scroll indicator beside the grid goes through UiRenderer.drawScrollBar, passing the total rows, visible rows, cursor row, position and height. The project is moving to new names. Item tooltips and slots now take ItemInfo, as the new drawItemTooltip and drawItemSlot signatures show. Other files are swapping helpers the same way, for example wrapLines becoming wrapText. So GridPanel no longer lines up with its collaborators.

The fix is a pure rename: I retype the field, the local variable and the return type of currentItem(). I also call drawSlider with exactly the same argument list. Indexing, offsets and behaviour stay the same. I still need to check every caller of currentItem() and every assignment to items, and confirm that drawSlider takes the same parameter order. The check that matters is a clean build. After that, the grid should show the same slider and detail label as before.